DefaultTenderOptionListsFactory no longer builds. TenderOptionLists now names its parameters primaryOptions and secondaryOptions, and the factory still passes the old names. It also exposes a public injectable constructor that takes internal dependencies. Make it compile again while keeping the tender lists it produces the same.

Right now the factory puts additionalTenderOptions.additionalTenderOptions first and then each primary_tender mapped through createTenderOption. It maps secondary_tender the same way. Both go into TenderOptionLists under the named arguments primaryTenderOptions and secondaryTenderOptions. Those names no longer match the constructor, so the call site fails. The fix is to use the new names, primaryOptions and secondaryOptions, and leave the concatenation and mapping alone. The comment says the primary list holds five entries and the configured tenders start at index 2, and that should still hold. I'm not reordering to positional arguments, because named ones guard against swapping the two lists.

The constructor is @Inject but public, and its collaborators such as TenderSettingsFactory and the tender option factories are probably module-internal. Making it internal keeps Dagger able to inject it and stops code outside the module from constructing it. Any callers outside the module still need a check. A test should pin down that the primary list starts with the additional options, followed by the primary tenders in order, and that the secondary list holds only the mapped secondary tenders.